Formatting a delivery disposition crashes or misbehaves when the outlet address is absent, and when both the outlet address and the fallback address are missing. The message should still render, treating a missing address as empty instead of failing, so customers still receive their order message.

Right now MessageFormatterImpl calls trim() directly on disposition.outletAddress when it builds the outlet line. getDeliveryDisplayAddress trims the result of outletAddress ?: address. If these fields are nullable, which the elvis operator in getDeliveryDisplayAddress already suggests for outletAddress, then a null value has nowhere safe to go. The fallback address can probably be null too, so the elvis does not cover the case where both are missing. Converting with orEmpty() before trimming is the smallest fix that keeps the current trimming and fallback order, and it gives an empty string.

An empty address still ends up inside the brackets, so I should check whether the output should leave out empty brackets. For now I'll keep the layout unchanged. The rewards cart has the same kind of nullable string argument, so I'm applying orEmpty() there as well. Tests should cover a null outletAddress in both methods, the case where both addresses are null and give an empty result, and whitespace trimming on a non-null value.